The comments in the payment screen's composable lambda refer to composer methods by names that appear nowhere in the surrounding code: M(), B(), S(), Z(key), q(false) and g. The code itself calls rememberedValue, getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and changed. A reader cannot match the explanations to the calls they describe. The comments should use the same method names as the code, so the notes on skipping, remember slots, group pairing and change tracking are readable as they stand.

The code in PaymentScreenLambda.b is correct. Only the comments are out of step with it. The note about the empty-slot marker says composer.M() returns Composer.Empty. The skip check says composer.B() and composer.S() and sits directly above a guard that calls getSkipping() and skipToGroupEnd(). The group-pairing warning talks about composer.Z(key) and composer.q(false), while the calls beside it are startReplaceGroup(1649734758) and the matching end call. The checked-state note says composer.g, but the line below it calls composer.changed(checked). Each comment describes real behaviour under a name that does not appear in the code.

I'll rewrite each reference to use the name the code actually calls. The alternative would be to keep the short names and add a legend that maps them. That adds a second thing to keep in sync and still forces readers to translate. Using the real names makes each comment checkable against the line right below it.

The explanations themselves stay accurate, so I'll leave the wording, the 0x11/16 mask description and the 4-or-2 changed values as they are. The same stale names appear in other comments that explain the same patterns, including an OTP content lambda and ComposableLambdaImpl, where one note mentions a scope's b that should read flags. Those should get the same treatment so the terminology is consistent everywhere. This is comment-only, so there is no behaviour to test. The check is that the project still builds and that no comment still refers to the old single-letter names.